In the landscape feeds response parsing, the list that holds the parsed image URL entries has a misleading name, `when`, which says nothing about its contents. Rename it so readers can tell it carries the images taken from "imgUrls", with no change in behavior.

When "imgUrls" is a non-empty array, the parsing code builds a list of Account objects and sets it on the item with setComments before filling it. It then reads the first array element as a JSONObject and stores originalUrl in userId and smallUrl in token on a new Account, which it adds to that list. A JSONException is caught and printed, so a non-object first entry leaves an empty list set. The local is called `when`, a name that sounds like a time value and hides that the list holds image URLs.

I'm only renaming the local to `images` in all three places it appears. I'm not touching the reuse of Account fields or the setComments call, since changing them would alter the data model and any callers that read it. The variable is method-local, so nothing else needs updating. Behavior stays the same, and any existing parsing test should still pass.